When the rune spread is completed or cleared more than once in a row, the tap state in the finance screen gets inverted. The pick button and hint then act as if it were the wrong tap. Completing the spread should always leave the "filled" state, and clearing should always leave the "first tap" state, however often each happens.

Right now both setSpreadFilled and clearSpread call setNextTap, and setNextTap just negates isFirstTap. So the result depends on what the flag held before, and the two calls have to strictly alternate. A comment on setNextTap warns about this, and the activity has a matching comment saying setSpreadFilled must not run twice. If a second slot-filling tap fires setSpreadFilled again, or clearSpread runs on a spread that is already empty, the flag flips the wrong way and later taps are misread.

I'll have setSpreadFilled set isFirstTap to false and clearSpread set it to true. That makes each call idempotent. I'm keeping setNextTap because other callers probably still use it for ordinary tap toggling; that needs a check. The now-false warnings in both files come out. A test should call setSpreadFilled twice and clearSpread twice, then check the flag and the view calls after each.